On the new-comment screen for a training class, tapping 历史评价 (comment history) does nothing. Users expect it to open that class's list of existing comments so they can read earlier reviews before or while writing their own. It should open that list.

In TrainCommentEditActivity, the click on btnCommentsHistory reaches showCommentsHistory(), but that method has an empty body, so the tap is silently swallowed. The comment list already exists as TrainCommentActivity, which is where users come from via btnAddComment. So the fix is to start TrainCommentActivity from the edit screen rather than build a separate history view. It needs the same extras it is probably normally started with: the serializable "trainClass" and an int "classId" taken from trainClass.getId(). I should double-check that those keys match what TrainCommentActivity reads. If trainClass can be null on this screen, getId() would throw, so that also needs a look.

For the test, I extend TeachingTest. It opens module class 3's comment list and checks that it has one item. It then taps btnAddComment, lands on the edit activity, and taps btnCommentsHistory. The test asserts that a TrainCommentActivity starts next, shows one item, and contains the text "王老师讲解细致". That last check confirms the right class's comments load, not just that some screen opened.